A scheduled notification can be re-posted by our services: the job-based one on O and later, the intent service below O. When that happens, tapping the notification does not open the game. The O+ path attaches a content intent that wraps an empty Intent, and the pre-O rebuild attaches none. Tapping any posted reminder should open the same activity the original notification targets, which is the Unity player activity. Players expect a tap on a reminder to bring them back into the game.

The O+ job service builds its own PendingIntent for the re-posted notification. It calls PendingIntent.getActivity with the alarm's request code, a bare new Intent() and FLAG_CANCEL_CURRENT, so the tap has no real target. The pre-O intent service rebuilds the notification with auto-cancel, not ongoing and the original small icon, but sets no content intent, so a tap probably only dismisses it. In both paths the original notification already carries a correct contentIntent, and the rebuild drops it.

I could build a fresh intent that names the callback activity class. But the original notification's contentIntent already points at the right activity and carries whatever extras the sender put there. Reusing that same PendingIntent in both rebuilds keeps a single source of truth and avoids any request-code collision. It also avoids FLAG_CANCEL_CURRENT discarding an earlier PendingIntent that shares the alarm's request code, which I think could even disable the original's intent; that still needs a look. So the job service takes notification.contentIntent directly, and the intent service passes it to setContentIntent.

In the notifier test I first pin down that the shown notification's contentIntent saves an intent whose component is UnityPlayerActivity. Then I cover the pre-O path: I create the intent service with Robolectric and call onHandleIntent with the saved intent of the alarm that fired. To reach that alarm, sendAndFire has to keep it in a field. Since the service posts under the notification's hashCode rather than the request code, two notifications should be active afterwards. For the one whose id is not 7, the contentIntent must equal the original's. I cancel that one so the later background checks in the test are not disturbed.